The file-path image loader factory does not build against the image library's real loader API. Its build method takes a BinderDelegate parameter, and its cache key is a ByteArrayKey2. Neither matches what the library's factory and loader interfaces declare, and the teardown hook the factory interface requires is not implemented. Make the loader compile and register with the library while keeping the file path as the cache key.

FilePathLoaderFactory says it implements ModelLoaderFactory<String, InputStream>, but its build override takes a BinderDelegate. ModelLoaderFactory's build is declared with a MultiModelLoaderFactory, so this does not override anything. The factory also leaves out teardown, which the interface requires. In buildLoadData the key is ByteArrayKey2(model). It is unclear what that type is, and it is not the library's key type. ObjectKey wraps an arbitrary object and keys on equals and hashCode, which is what the existing comment wants: the path string itself is the cache key. Switching to it keeps that behaviour, so the same path still maps to the same cached entry. None of the ModelLoader, DataFetcher, Options, Priority or DataSource types are imported, so the file needs the com.bumptech.glide imports for all of them.

I'll give teardown an empty body with a short comment, because the loader is stateless and owns nothing that needs releasing. The sibling loaders for file ids and contact bitmaps have the same problems, so they get the same fix to keep them consistent. The FilePathDataFetcher body probably still uses names that need checking against the DataFetcher interface: the file-id fetcher had getType and release where the interface uses getDataClass and cleanup. A test should check two things: buildLoadData returns equal keys for equal paths, and the fetcher opens the file at the given path.